The notification code in the beacon UI module, including the chat notifier, is hard to read and maintain. It refers to string resources through `R$string` instead of the normal `R.string` form. Its null checks and equality checks go through an unclear helper, `qd.r_2`, with single-letter methods (`q`, `r`, `h`), so a reader cannot tell what each call does. I want these call sites to use the standard, recognizable forms with no change in behaviour. The same notification strings should still be looked up and the same null-check messages should remain.

Right now ChatNotifier reads the chat channel id, the default agent name and the default "agent replied" title through `R$string`. After the channel id and default agent name `getString` calls it calls `r_2.q(value, "resources.getString(R.st…")`. Judging by the call sites, `r_2.q` is probably a not-null expression check, `r_2.r` a not-null parameter check, and `r_2.h` an equality test. That reading should hold, because the sibling files that change with this one, ConversationNotifier, ConversationCallback and ChatPushHandler, use these methods the same way. The helper's name tells a reader nothing, and every file that uses it has this problem.

The fix is to import `com.melvinia.beacon.ui.R` and write `R.string.…`. I also replace `r_2.q` with `Intrinsics.checkNotNullExpressionValue`, which takes the same arguments, and I keep the message strings exactly as they are so failure text does not change. I could have wrapped `r_2` in a better-named local alias, but that would keep the unclear dependency alive. Moving to `kotlin.jvm.internal.Intrinsics` matches the other files being converted. In ChatPushHandler the same pass also swaps `r_2.d()` and `r_2.b(...)` for explicit SupervisorJob and CoroutineScope calls. Nothing in ChatNotifier's control flow changes: the `agentName == null` fallback and the `notification.title != null` choice stay as they are.

Other things still to check: no remaining file in the module should import `qd.r_2` or `R$string`. The `qd` helper should only be removed if nothing else uses it, which still needs a look. A test should pin down that a missing title falls back to the default replied title. It should also show that a null agent name uses the default agent-name string, and that the builder gets the chat channel id rather than the conversation channel id.